A saved session should survive a restart of the app process. Today it only seems to work because the session is still held in memory from when it was saved. After a real restart, the app should read the session back from disk, verify it, and open the hub with the same account.

The existing test saves a session with ChannelsSession.save and then starts LoginActivity in the same process. The static session field in ChannelsSession still holds what was just saved, so the test never shows whether the data written to disk is enough on its own. Probably current() or the startup check leans on that in-memory copy, so a real cold start can lose the account or fail to verify it. I want the restore path to rebuild the session from storage whenever memory is empty, and to check that save writes every field that restore needs.

While I am in here, LoginActivity's refusal maps reply codes to Denial messages itself. I am moving that mapping into ChannelsSession.denial so the startup check and the login screen read the same codes the same way. REVOKED is the fallback, which lets refusal go on to its account_not_found, invalid_email and 401 handling.

The test has to simulate the restart honestly. It clears the static field by reflection before building LoginActivity. Then it asserts that the next activity starts and that current() reports ana@fausto.example. The blocked case afterwards must still clear the session and show its message.